When the host app's Activity is recreated, for example on rotation, and the application calls setActivity with the new Activity before making the next pinpad driver, the pinpad library's callbacks keep using the first Activity and message handler. Notifications and the application-selection menu for a multi-application card then go to a dead Activity, so the user never sees the menu and the card read cannot finish. Notifications and menus should always use the Activity and message handler most recently given, so a transaction still works after the screen is rebuilt.

The Ingenico RUA wrapper keeps one static Pinpad per process and builds it only on the first construction. Its own comment says later instances reuse it and ignore the Activity, device and message handler passed to them. The callbacks the static Pinpad registers therefore close over the first constructor's activity and ppMessageHandler parameters. After setActivity with a recreated Activity and a new driver from PinPadCtrl, display messages and the menu dialog are still tied to the old, finished Activity.

I don't want to rebuild the Pinpad on each construction. It is static on purpose, and tearing it down would likely disturb the connection and the library's state. Instead I keep the latest Activity and message handler in static volatile fields. The constructor writes them, and the callbacks read the fields rather than the captured parameters. Volatile matters because the callbacks probably run on library threads, not the thread that built the driver. The constructor parameters get new names, hostActivity and hostMessageHandler, so no callback body can still reach the old locals by accident. The existing null check on the Activity stays, and the device is still ignored after the first instance. The comment needs to say that now. The test drives MOB65 readers through PinPadDriverLibBc, so I still need to check whether the BC-library path holds its Activity and handler the same way, and give it the same treatment if so.

One edge case: the fields are overwritten on every construction, even when an older driver is still in use. That fits the intended flow, because the application replaces its driver after setActivity. In the constructor, the first Pinpad creation reads the application context through the field just assigned, so nothing changes there.

The test keeps the CliSiTefI from setUp so it can call setActivity on it later. It builds a fresh Activity with Robolectric, sets it, and makes a new AbecsHost from a new PinPadCtrl driver. It opens with tables and inserts a Mastercard carrying two applications, MASTERCARD and MAESTRO, so a selection menu is needed. It then sends GCR and expects the "PROCESSANDO" notification.

The menu arrives asynchronously, so the test polls ShadowAlertDialog.getLatestAlertDialog, sleeping 50 ms and idling the main looper up to 600 times. It then checks that the dialog's base context is the same object as the recreated Activity. That is the core regression check, since a dialog on the old Activity would fail it. Clicking item 1 must produce the "SELECIONADO: MAESTRO" notification, and then a GCR reply with " 01MAESTRO ". That shows the choice travels back through the current message handler and the read completes.